The MyTeamsFragmentV2Test file and neighbouring Robolectric tests carry unused imports and a fully qualified java.util.Arrays reference. This adds lint warnings and noise. The test sources should be tidied so that only needed imports remain, with no change in test behaviour.

In MyTeamsFragmentV2Test, android.support.v4.app.Fragment is imported but probably never used. The file is in the com.f10.v2 package, and I should confirm nothing in it still refers to Fragment before dropping the import. Inside waitForTeams, the callable compares shownTeams(main) against java.util.Arrays.asList(names) using the fully qualified name. The other java.util types such as ArrayList and List are imported normally, so the file is inconsistent. I'll import java.util.Arrays and use the short name. That keeps the comparison exactly as it is.

The sibling test files have the same kind of leftovers. One has an unused Team import. Another has unused AlertDialog, JSONArray, JSONException and a static assertTrue. I'll remove these after checking each one has no remaining reference, because a wrong removal breaks compilation. There is no logic change, so no new test is needed. The existing suites should simply compile and pass unchanged.